When print jobs fall back to the default template from the manage tool, the job list contains every incoming pkid, including records that the bill-type filter has already excluded as not print-enabled. Only the filtered, print-enabled records should be printed on that fallback path.

In buildJobsByDefault, when isContainBillType() is true, the code calls filterPKIds(pkids) to get printenablePKIds and returns an empty map early if none remain. The code between that filter and the fallback still needs a look, but if mjobs is still empty afterwards, the method takes getDefaulttplInManangeTool(formId) and maps that template to the original pkids. So the filtering is lost on exactly the fallback path, and non-print-enabled ids get printed.

I'll track the list the fallback should use in a local variable. It starts as pkids and becomes printenablePKIds inside the bill-type branch. The fallback then uses that variable. This leaves the path without bill types unchanged, and the rest of the method body stays as is. The empty-filter early return still happens first, so the fallback never gets an empty list from filtering. A test should cover a bill type where filterPKIds drops some ids and no template is matched, and check that the default template's list holds only the print-enabled ids.